The bean's acta methods (generaPDFActaSorteig, baixaPDFActaSorteig, generaPDFActaJurat, baixaPDFActaJurat) all throw a pending error, so users cannot produce or download the sorteig or jurat actes as PDF. They need to work, and the bean test should cover them inside the existing jury flow.

Today all four acta methods in the bean just throw pendent(). The PDF implementation itself goes in the bean. The test has to pin down the contract from outside. I'm placing the checks in the existing flow, right after desaJurat makes the judici CONSTITUIT and before anulaSorteig. At that point the sorteig has seleccionats and one of them is JURAT, so both generators have data to work with.

The first thing to pin down is an edge case. Asking for the jurat acta before it has been generated must fail with JusticiaBusinessException, not return null or an empty array. Then I generate the sorteig acta with definitiu set to true, download it by idSorteig, and check that the bytes start with "%PDF-". I do the same for the jurat acta, downloading it by judici id. Checking only the header keeps the test independent of layout and wording. It still proves the stored contingut starts with a PDF header and that the stored document id links back to the right entity.